The MenuDAO menu-listing methods name their String parameter "usuario", but what they actually receive and filter on is the user-type code, not a username. The parameter names and the interface comment should say so, so callers pass the right value.

Right now MenuDAO declares listarTitulo, listarModulo, listarCategoria and listarSubCategoria, each taking a single String called usuario. The Javadoc says all four lists are chosen by that string alone. The menu is probably built per user type rather than per login, which makes "usuario" misleading: someone reading only the interface could hand in the login name. UsuarioDAO.listarUrl is getting the same kind of fix, its parameter becoming codigoTpUsuario. So I rename the parameter in MenuDAO to codTipoUsuario and update the comment to match.

This is a names-only change. The types, return types, throws clauses and method names stay as they are. Callers compile unchanged, and implementations need no edit to compile. I also keep the four methods separate rather than folding them into one.

Still, the MenuDAO implementations and their callers need a look. They should be sending the user-type code and not the username. If one of them passes the username today, the menu comes back wrong, and renaming the parameter alone does not fix that. A test should feed a known user-type code and check that each of the four lists returns the entries configured for that type.